In the add-favourites presenter, a successful favourite add does not record that the user has favourited someone, the way the other profile presenters do. Its subscription bookkeeping also calls an unclear `a` method. Both should be brought in line so the presenter builds and behaves consistently.

When the "user/favourite/add" response arrives, `AddFavouritesPresenter` calls `Util.onFavouriteAdded()` and then passes the server message to `view.showErrorMessage`. The sibling presenters (`SuggestedUserListPresenter`, `ProfileFavouritesPresenter`, `ProfileListPresenter`) are moving to a single call, `AppStorage.markFavouritedAtLeastOnce()`. I use that call here too, so the "has favourited" state lives in one place in storage rather than in a utility hook. The message display stays as it is.

Three methods register their subscriptions through `subscriptions.a(...)`: the favourite toggle, `callCreateNewGroupAndAdd`, and `loadSuggestedJammers`. What `a` means is unclear. The others use `subscriptions.add(...)`, so I switch all three to `add` and leave the request parameters alone. Any remaining `Util.onFavouriteAdded` callers still need a look. A test should check two things: a favourite-add response sets the stored flag and still shows the message, and each of the three calls adds its subscription to `subscriptions`.